The join invitation / join application entity cannot carry what the server exchanges for it. Its paramDtos is a plain string instead of the list of custom-field answers. The applying companies, attached files and configured join fields have no accessors, and expectJoinRelation cannot be set. Because of this, the invite/join screen cannot load an existing join for re-editing or submit a complete one, whether straight or inside an approval.

Today MInviteEntity keeps paramDtos as a String, with a getter and setter of the same type. The fields applyCompanys, fileList and configJoinFields exist, but the parts I can see give them no way to be read or written. expectJoinRelation has no setter. The new API calls pass this entity straight through Retrofit as the body of memberLeagueJoin and as the result of getMemberLeagueJoinDetail. MemberApprovalBean also nests it as memberLeagueJoinDTO. So the serializer needs properly typed properties. A string paramDtos would either fail against a JSON array or force the view model to hand-encode JSON.

I'm changing paramDtos to List<ParamDtosEntity>, which matches the type MemberApprovalBean now uses. Then both submit paths can share one list built from the form's custom fields. Keeping the string and parsing it in the view model would spread the wire format into UI code, so I'm not doing that. I'm also adding the missing getters and setters for applyCompanys, fileList and configJoinFields, plus setExpectJoinRelation. Callers of getParamDtos/setParamDtos that expect a String will break, so I need to search for them. A test should round-trip a detail response with paramDtos as an array, with an empty list, and with a null list. It should confirm that the serialized memberLeagueJoin body sends them back unchanged.